The Hilt base class for the lesson list activity imports its context-available listener and its component-owner and unsafe-cast helpers from packages that are not the real AndroidX and Hilt ones. It should resolve against the actual libraries so the activity compiles and gets its members injected.

Right now Hilt_LessonListActivity imports OnContextAvailableListener from a bare contextaware package and GeneratedComponentOwner and UnsafeCasts from a componentsupport package. Inside inject(), it casts this to GeneratedComponentOwner to fetch generatedComponent(). It then calls injectLessonListActivity on the LessonListActivity_GeneratedInjector. Those packages probably don't exist in the project's dependencies, so the file won't resolve. The fix is to point at androidx.activity.contextaware for the listener, and at dagger.hilt.internal for GeneratedComponentManager and UnsafeCasts. The cast in inject() has to name GeneratedComponentManager too, because that is the type Hilt's app component holder actually implements.

I keep the injected guard and the unsafeCast calls exactly as they are. Only the types and packages move. The sibling Hilt_ activity bases have the same kind of mismatch, each with different package names, and some also with renamed classes or a cast or a method instead of unsafeCast. They all need the same treatment. A build plus a launch test should confirm that the fields are populated exactly once.